The calendar helper methods have inconsistent names: some use a "get" prefix and others a verb like "offset", so it is hard to tell what each returns. The calendar screen should call them under clearer, consistent names, and its behaviour must not change.

The calendar adapter's constructor builds the day grid from four CalendarUtils methods. getMonthStartMillis gives the month's start time, getDaysInMonth gives the day count for this month and the previous one, getFirstDayOffset gives the grid offset, and offsetMonth gives the previous and next {year, month} pairs. The mix of "get" prefixes and the verb "offset" reads unevenly. "offsetMonth" also sounds too much like "getFirstDayOffset", though one shifts a month and the other places the first day. I am renaming them to monthStartMillis, daysInMonth, firstDayOfWeek and shiftMonth. This is a pure rename, so every argument and how each result is used stay the same.

The activity that shows the calendar, CheckingInAct, calls shiftMonth and monthStartMillis too, so it changes along with CalendarUtils. There the gesture listener it creates also becomes CheckingInGestureListener. I still need to search the project for any other callers of the old names. Because shiftMonth with -1 and 1 must still roll over the year, a test should pin down the December-to-January and January-to-December cases. It should also check that day counts and the first-day value match what the old methods returned, including February in a leap year.